Binding a Weibo account from the account management screen does not sign the user in with that Weibo account. The row still ends up bound, but the login that follows goes to the server as the wrong account type, so the Weibo identity is never used. A user who binds Weibo should end up signed in as that Weibo account, and a test should cover it.

In AccountManageAct, the login path that runs after a third-party bind receives a `type`, but it calls `NewRequestManager.getInstance().login(1, ...)` with a hardcoded 1. Whichever platform the user binds, the server is told type 1. For Weibo that is wrong: the stub server records the auth as "type:uid", and Weibo should come out as "2:wb-uid-7". The fix is to pass the `type` argument through instead of the literal. I could instead special-case Weibo at the call site, but the method already carries the type, and the literal is the only thing discarding it.

The test signs in as 小李, remembers the luid, and feeds a fake Weibo account through the `BindUtil.ACCOUNT_PROPERTY` system property. It clears the property right after the click so other tests are not affected. Between setting and clearing the property it taps `rlUserWb`, and it then waits until the stored luid changes, which shows a fresh sign-in happened. It checks that `tvUserWb` reads 已绑定 and that the stub server's user for the new luid has auth "2:wb-uid-7". The auth string is what pins down the type passed to login. I should still look at whether the other bind paths (WeChat, QQ) depended on the hardcoded 1 by accident.